When a legacy account's local ride files are moved over to the new ID, files named after a rid that itself contains hyphens (such as a user sub) get the wrong new name. Each ride's `.ride`, `.png` and `.gpx` file should become the gid followed by the ride's own suffix.

The renamer walks the folder and picks files whose name contains the rid and whose extension is `ride`, `png` or `gpx`. It then keeps everything from the first hyphen onward and puts the gid in front. That only works when the rid has no hyphens. A user sub is hyphenated, so for "$rid-100.ride" the first hyphen falls inside the rid. The leftover rid fragments stay in the new name instead of giving "gid-7-100.ride".

The fix is to cut at the last hyphen instead. That assumes the part after the rid, the ride suffix such as "100", never holds a hyphen itself, which I believe is true for these ride names. I also rewrite the comment to state this and give an example with a hyphenated rid. A hyphen in the gid does not matter, because the suffix is taken from the old file name. A test should sign in a legacy user whose sub is hyphenated and seed "$rid-100.ride", "$rid-100.png", a "$rid-100.txt" and an unrelated "other-5.ride". It should then check that only the first two become "gid-7-100.*" and the other two stay as they were.